The image adapter builds a brand-new Picasso instance every time it loads an image with a placeholder. A long list or a busy screen ends up creating many of them, each with its own cache and worker threads, and nothing ever shuts them down. The placeholder instance is also stored on the view under a tag key taken from the placeholder string's hash code. That is not a proper tag id and can fail or clash with other tags. Placeholder loading should use one instance that is reused, stored under a proper key.

Today, whenever `_strategy.placeHolder` is non-empty, the adapter calls `new Picasso.Builder(WXEnvironment.getApplication()).build()`, loads the placeholder into the view, and stores that instance with `view.setTag(_strategy.placeHolder.hashCode(), phPicasso)`. Later, `onSuccess` reads it back with the same hash key and calls `cancelRequest(view)`. There are two problems. First, a Picasso instance is built per request and never released, so instances pile up over time. Second, `View.setTag(int, Object)` expects an application resource id as its key. An arbitrary string hash may not qualify, which probably makes `setTag` throw for some placeholder strings, and different placeholders could also collide with other tags on the view.

I'm keeping a separate Picasso for placeholders and not moving them onto `Picasso.with`. That is deliberate: if the placeholder and the real image went through the same instance, the second `into(view)` would probably replace the first request for that target. The existing comment also says the placeholder uses its own instance. So I'll keep one placeholder instance as a field, `placeHolderPicasso`, built lazily on first use, and tag the view with a dedicated id, `R.id.place_holder_picasso`. That id needs an entry in the ids resources. The Glide adapter is getting `R.id.glide_image_target` in the same way, so both ids probably belong in the same ids resource. The lazy init isn't synchronized. That is probably fine if this runnable always runs on the main thread, but I should confirm where it executes.

A test should check three things. Two loads with placeholders reuse the same Picasso instance. A placeholder whose hash code isn't a valid resource id no longer breaks tagging. `onSuccess` still finds the placeholder instance under the new key and cancels its pending request on the view.